The test suites carry leftovers from how they were first organised. Player names have prefixes like "t8", "t3_" or "t4" that mean nothing to a reader. Comments are numbered "Job 1", "Job 2" and so on, and some begin in lower case. A future reader should see plain, descriptive names and comments that say what each test checks, so the tests read on their own terms. Behaviour must not change.

In the version/compactor tests the players are named "t8first", "t8second", "t8client" and "t8compactor". The other suites follow the same pattern with "t3_", "t4", "t5" and a "t3" appender name. Those prefixes carry no meaning for anyone reading the code. I'll drop them so the names say what the player is for: "first", "second", "client", "compactor". The "//" comments above each test also start lower-case here, and elsewhere they carry "Job N:" labels. I'll capitalise them and strip the numbering so each reads as a plain sentence about the behaviour under test.

The one thing to watch is name uniqueness. Tests that share a host probably share player state, so two tests asking for the same player name could interfere. That risk is probably why the prefixes were there. Across suites, names like "client", "countess" and "killer" should stay distinct, but I still need to grep for collisions, since it is unclear whether a repeated name returns the same player. In the food test, the name becomes "" + v[0], which is still unique per food row. I'll keep that form rather than tidy it further, because it leaves behaviour unchanged.

The assertions stay the same, so the existing tests themselves are the check. If every suite still passes after the rename, no test depended on the old names. A test that starts sharing state with another would show up as a failure.